The view model behind the "other user" screen exposes members with names like lahei1 and lahei666. These say nothing about what they do: load a user's detail info, or send an AddPull request. The same meaningless names show up in the related activities and view models. This makes the code hard to read and maintain. Please give these members descriptive names that match their purpose. Behaviour must stay exactly the same.

In OtherActivityVM, the LiveData lahei1 holds the GuanxilianBean from the DetailInfo endpoint. The method lahei1 (same name) fills it. lahei666 posts to helppull/AddPull, and inside its onPostExecute the response code sits in a local called string, which is then checked with contains("A00004"). I'll rename the LiveData to detail, its loader to loadDetail, the AddPull method to addPull, and the local to code. The endpoints, parameters, main-thread setValue and the contains-based matching stay as they are. This is a rename only.

QianxianGuanxiLVM has its own lahei1 LiveData. I'll name it detail too, so both view models use the same term, and give its lahei/lahei2–4 loaders load… names. Every caller has to follow. OtherActivity observes model?.detail, calls loadDetail and addPull, and its own helpers lahei1/lahei2 become showTypedMember and pullTypedMember. QianxianGuanxiLActivity reads detailModel.detail and calls the new loaders. Comments that mention the old names need updating, including the one about title strings matching the load calls. Any leftover reference won't compile, so the build catches misses. I should still grep for lahei in layouts or other files, since reflection or string use there would not be caught. There's nothing new for a test to check beyond the existing behaviour, so a compile plus a quick run of the two screens should be enough.